The view-binding classes call ButterKnife helpers through short, unclear names such as `c.c` and `c.b`, which only resolve against a nonstandard package. The bindings should use the library's real, readable helper API so they build against the standard ButterKnife and stay maintainable.

Right now Tab4Fragment_ViewBinding imports `butterknife.b.c` and fills `list` and `topbar` with `c.c(source, id, description, type)`. From how it is called, that helper looks up a required view and casts it to the given class. The single-letter names tell a reader nothing, and they tie the code to a package layout that the standard ButterKnife probably doesn't have. The other binding classes call the same helpers, so this is one step in a wider rename. The correct replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`, which keeps the same argument order, id, description string and target class.

I'm keeping the change to the import and the two lookups. The ids, field description strings and target types stay exactly as they are, so any error reported for a missing view should name the same field as before. Any test here should check that both fields end up non-null and of the right type when the layout is inflated.